The time-selection bottom dialog's number grid does not build against the RecyclerView adapter library, so the dialog can't be used. Taps on its keys should reach the existing handler again, just as on the other list screens being fixed alongside it.

The dialog sets up a grid `RecyclerView` with a `TimeGapAdapter`, adds a `DividerItemDecoration` and registers a click callback. That registration calls `adapter.a(...)` with an anonymous `com.yuyh.a.a.a_2.a_3<String>` and overrides a method named `a`. Those names are unclear. They don't match the library's public `EasyRVAdapter` API of `setOnItemClickListener` taking an `OnItemClickListener` with `onItemClick(View, int, T)`. `DividerItemDecoration` is also used without an import here, so it probably doesn't resolve.

I'll switch to the named listener API and import `EasyRVAdapter` along with the component_base `DividerItemDecoration`. This matches how the repeat-type and remind-type list screens are being corrected, rather than inventing a separate callback. The handler body stays as it is: a `"-1"` key returns early, and `"999"` deletes the last character, according to its comment.

A test should open the dialog and check three things:
- tapping a digit reaches the handler;
- the `"-1"` cell does nothing;
- the `"999"` cell removes the last character.